When Home's view is destroyed and made again on the same screen, as on a return from the back stack, the dashboard list should still show each tile once, as the site list already does. Right now tiles can repeat or the list can misbehave. Users need a clean, non-duplicated dashboard every time they come back to Home.

HomeFragment keeps a fragment-scoped mDashboardAdapter and an injected layout manager, and both live longer than the view. When the view is made again and the sites are fetched again, the code builds portalDashboardInfoList and calls addItems on that same adapter. The new tiles are appended to the old ones, so they repeat. The injected layout manager is also still attached to the old RecyclerView when the new one wants it. A layout manager can serve only one RecyclerView, so this probably causes trouble. I could make the adapter and layout manager per-view. It is simpler to keep the injection and do two things: in onDestroyView, set dashboarRecyclerView.layoutManager to null, and clear portalDashboardInfo before adding the fresh tiles.

For the test, I extend the existing site-list test in PortalTest and rename it to cover both screens. It finds the "Home" fragment, detaches it and reattaches it with commitNow, then steps "wait 2". It asserts that dashboar_recycler_view's adapter holds 6 items, which is the count after the sites are fetched again. After that it goes on to the site-list check it already has.